In the article screen, the flag and method that control the footer and title bar have names that say the opposite of what they do. When the value is true, the bars slide out and the keyboard closes, yet the names suggest "visible". This trips up anyone reading or changing the full-screen and double-tap code. The names should match the behaviour, with no change to what users see.

Right now `footerVisible` and `setFooterVisible(boolean)` are inverted from their meaning. The Javadoc on the method already says true slides the footer and title bar out and closes the keyboard. The body matches that: with the flag true it hides the soft input via `contentEdit`'s window token and starts `footerHideAnim`. In `onCreate` the method is fed `AppSettings.getInstance().isFullScreen()`, so full-screen mode means "visible = true", which reads backwards. `onDoubleTap` flips the field and passes it back in, and that reads just as badly. The fix is a rename to `barsHidden` and `setBarsHidden(boolean hidden)`, which describes the real effect and covers the title bar too, not only the footer.

I could flip the flag's meaning and keep the word "visible". That would mean negating the full-screen setting at the call site, swapping the branches, and reasoning again about the `fillAfter` animations. A pure rename keeps every branch and value the same, so behaviour cannot drift. The only other users of the field are the `onCreate` call and `onDoubleTap`, and both get updated. The toggle in `onDoubleTap` stays as an if/else for now. Because nothing changes at runtime, a test would only need to confirm that double-tap still alternates hide and show, and that launching with full screen enabled starts with the bars hidden.